The video test view is hard to read because its names say the wrong thing. The listener and runnable that play a question's sound are named after sharing. The summary's confirm button uses a listener named for retrying, though it grades and shows the result. The close button's listener is named for moving forward. In the grading code, "correct" and "incorrect" count answered and unanswered questions, while "sum" is the true correct count. The stored id is called a paper id but is the media resource id. The names should match the meaning, with no change in behavior.

VideoTestView keeps its state in fields and hands its click handling to small package-private helper classes. When a question has a sound, it wires ShareClickListener to the play button and posts a ShareRunnable after 500 ms. Both only call SoundPlayer.playWithAnimation with the view's playAnimation and the sound loaded through the paper's loader. Nothing in them relates to sharing. The summary's "确定" button gets a RetryClickListener, whose own doc comment says it grades the answers and shows the result. The "关闭" button gets a ForwardClickListener, but its job is to close the test. Anyone reading the view has to open each helper to find out what it really does.

The counting code is worse. In the progress summary, a choice question with a non-empty answer increments "correct" and an empty one increments "incorrect". The text then prints them as answered and remaining. In the result method, "correct" again means answered, "incorrect" means unanswered, and "sum" counts answers that match the key ignoring case. The pass test reads sum > 0 && incorrect == 0 && sum == correct, and the failure count is correct - sum + incorrect. Read with the names as given, the failure count is nonsense. Read with the real meanings, it is answered minus matching plus unanswered, which is right. The comments try to explain this, which shows the names are the problem. The field paperId has the same issue: loadPaper stores the id it receives, MediaDao.findById uses it to fetch a Resource, and markTestComplete is keyed on it. It is a media id, not a paper id.

I am renaming rather than restructuring. I could pull the two copies of the counting loop into one helper, or merge the click listener and the runnable into one class. Both ideas would change structure and risk behavior, and neither is needed to fix the names. So the plan is a mechanical rename. ShareClickListener becomes SoundClickListener, ShareRunnable becomes SoundRunnable, RetryClickListener becomes ShowResultClickListener, ForwardClickListener becomes TestCloseClickListener, and paperId becomes mediaId. The local counters become answered, unanswered and correct. The doc comments on the helpers move with them, and the cross-reference in the runnable's comment has to name SoundClickListener.

In the result method I have to rename carefully, because "correct" moves from one meaning to another. The old correct becomes answered and the old sum becomes correct. So the condition becomes correct > 0 && unanswered == 0 && correct == answered, the success message prints correct, and the failure count becomes answered - correct + unanswered. If I swap any pair wrongly, the code still compiles but gives wrong results. So I will check each use against the old expression, not trust find-and-replace. The comments above both loops need updating too, so that they describe answered and unanswered questions instead of defending the old names.

The helper classes are package-private and reach into self.paper, self.playAnimation and the view's fields. So the renamed files stay in the same package and keep those accesses as they are. mediaId keeps package-level visibility like the old field. Any helper or other class in the package that reads paperId directly still needs a look and must switch to mediaId. The user-facing strings "您已回答了", "恭喜" and "太可惜了" keep their wording and only take the renamed variables.

A test should pin down that behavior is unchanged. On a paper with some choice questions answered correctly, some wrongly and some left empty, the progress summary should report the answered and remaining counts. The result should fail and report wrong plus unanswered as the error count, for example 5 answered, 4 matching and 1 unanswered gives 2. A fully correct paper, with matching ignoring case, should pass and call markTestComplete with the id given to loadPaper. Text questions should be ignored.